The helper classes are spread across several packages, and the network check goes by different names in different screens. In the account manager, it is imported from one place and called isOnline, and the splash screen uses other names. Consolidate so every screen uses one helper with one clearly named connectivity check, and the account manager builds and behaves as before.

The account manager's click listener imports HexUtils from app.common and calls HexUtils.isOnline() to decide whether to send the new password. If the check fails while the password fields are already visible, it shows the "keine_serververbindung_moeglich" toast. Other screens reach a HexUtils from other packages, and the connectivity check goes by other names, such as canAutoLogin in the splash screen. The helpers now live in one app.util.HexUtils, with isNetworkAvailable() as the single connectivity check. So this listener has to point at that class and name. I am not adding a thin isOnline alias, because that would keep the split naming alive.

The branch logic stays as it is: the pending-password path, then the network check, then the toast fallback. The comment on the else branch has to name the new method, or it will be wrong. Other callers of the old package or method name probably still need a look. A test should show that with no network and visible fields, only the toast appears, and that with network the password request goes out.